The OCR type item for the recycler list does not compile. It still extends the base binding class through an old package path, and without type arguments. That class now takes explicit binding and data type parameters. The item should build against the current base class and keep its selection behaviour.

OcrTypeItem extends BaseBindingFragment, but it imports it from app.ui.fragment and passes only the layout id R.layout.item_ocr_type. Across the project the base class is referenced from app.ui.binding. The other binders in this package, such as OcrTypeBinder, HomeFuncBinder and TranslateRecordBinder, are being moved to that import. The base class now takes two type parameters with the binding type first, as BaseFunctionVm's switch from <HomeMenu, DB> to <DB, HomeMenu> shows. So this file probably fails to resolve the supertype. I point the import at app.ui.binding and declare the supertype as BaseBindingFragment<ViewDataBinding, Any>, matching its sibling binders.

I keep ViewDataBinding rather than a concrete binding class because the item's bind override still needs to match the ViewDataBinding signature the other binders use. I still need to check that the bind override's parameter types line up with <ViewDataBinding, Any>. A test should confirm that tapping an item calls onSelect with its RCOcrType, and that the shared selection starts at OCR_ALL.